When the cart screen and the favorites screen restore persisted data, each copies the loaded object into a throwaway local variable before parsing it as JSON. The extra locals add noise. Simplify these spots so they read directly, with behavior unchanged.

In CartFragment, the code reads "savedshipping" and "cart" from storage through Utils.readFromFileSystem. For each, it checks for null and for instanceof String, casts into a local (savedData, cartdata), and then builds a JSONArray from that local. It assigns the result to UserManager.sharedManager().savedShipping or cartItems. FavoritesFragment does the same with jsonString. The locals are used only once, so I can cast inline inside the JSONArray constructor and drop them. The instanceof guards make the casts just as safe as before.

This is a pure cleanup. The null and type checks stay as they are, and so does the try/catch for JSONException around the favorites parse. The cart path's exception handling stays as it is too. A test should confirm three things: stored cart, shipping and favorites strings still restore into the same UserManager arrays; a missing file leaves them untouched; and a non-String object is ignored as before.